Parameter names in the password keyboard popup are noisy and misleading. Examples are paramBrinetec_keyBoardCallBack, paramIPasswordKeyBoardCallBack, and paramString on the callback interface. The last one hides the fact that the value passed back is the entered password. Readers of the popup factory, the setter, and the interface should see plainly what each argument is. This matters because other code implements this callback. Nothing about behaviour or public signatures should change, only naming and readability.

PasswordKeyboard's popBrinetecKeyboard takes its callback as paramBrinetec_keyBoardCallBack and hands it to setPasswordKeyBoardCallBack. The setter takes it again as paramIPasswordKeyBoardCallBack and stores it in brinetecKeyBoardCallBack. The IPasswordKeyBoardCallBack interface declares callBack(String paramString). None of these names tells the reader anything. The worst is paramString, because implementers of the interface have to guess that it carries the password the user typed. I'm renaming the callback parameters in the factory and setter to callBack and the interface parameter to password. Other classes in the same package are getting the same cleanup, for example packgeName becoming packageName and captMsg becoming phoneNumber, so this fits that sweep.

I'm deliberately leaving the field name brinetecKeyBoardCallBack, the method names and the types alone. Renaming public members would ripple into callers, while parameter names in Java are not part of the call site or the override contract. That means existing implementations of callBack keep compiling with whatever parameter names they already use. Inside the setter I keep the explicit this. so that the field and the parameter stay clearly separate. Since this is a pure rename, no test needs new behaviour pinned down. A build check is enough, along with confirming that the popup still shows and that the callback still receives the typed password.